The build now uses the Maven Kotlin compiler, and the parcelize plug-in can't run under it. SoundTopic's Parcelable support would therefore be missing. It needs to work again so topics can still be passed through Bundles and Intents like albums.

Today SoundTopic is a @Parcelize class with two constructor properties, specialTopic and typeDescribe. It extends SoundAlbum and relies on the plug-in to generate writeToParcel and CREATOR. Without the plug-in, neither exists. SoundAlbum is getting hand-written members in the same effort, including describeContents, so SoundTopic inherits that. It still needs its own writeToParcel override and a companion CREATOR, marked @JvmField so Android finds it as a static field. I write specialTopic and then typeDescribe, and read them back in that order into the constructor. I keep the existing annotation and import, so the class otherwise stays as it is.

Both fields are non-null Strings, so I use readString()!!. A parcel produced some other way with a null there would throw. As written, the override does not call super, so only the two topic strings are carried. Whether the inherited album fields should also go through still needs a look. A test should write a SoundTopic to a Parcel, rewind it, recreate it via CREATOR, and check both strings. It should also check that newArray returns the requested size.